When the user refuses the audio-files or microphone permission and ticks "don't ask again", flipping the switch again does nothing visible: the system no longer shows its prompt, and the switch just falls back to off. The user is stuck with no hint of how to turn the feature on. From then on, the app should offer to open its own settings page so the permission can be granted there. If the user dismisses that offer, the screen should show the current permission state again.

Right now `requestPermission` only passes the permissions for the code to the launcher. Once Android has recorded a permanent refusal, that launch returns "denied" at once without showing anything. The caller then resets the switch, and the user never learns why.

I can't use `shouldShowRequestPermissionRationale` alone to detect a permanent refusal, because it is also false before the permission has ever been asked. So I need to remember whether each permission has been requested. I'll keep a private SharedPreferences file and mark each permission as asked just before launching. The dialog path is taken only when some permission in the set was asked before and the rationale flag is now false. In that case I show `SettingNavigationDialogFragment.newInstance(false)`, and `false` presumably means this is not the write-settings case. Its go-setting action opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. Its dismiss action calls `upDateDismissClickUI?.updateUI()` so the screen can refresh the switch. That listener is described as being set through `setUpDateDismissClickUI`, and I still need to confirm it exists on this object. The dialog needs a fragment manager, so when the context is not a `FragmentActivity` I fall back to launching as before. I also need to check that `Activity`, `Intent` and `Uri` are already imported.

A test should start the activity and turn the audio switch on. It should then mark rationale as false for `READ_MEDIA_AUDIO`, deliver a denied result, and check that the switch is off. Turning the switch on again should then show the dialog under the tag "SettingNavigationDialogFragment". Clicking `button_go_setting` should start an activity with the app-details settings action.